The settings getters keep naming their temporary variable `obj`, whatever it holds. In some methods it holds a whole `UserSettingsUnit`. In others it holds the converted String, Long, Double, Integer, Boolean, Date or Object value. In `HASettingsRegistry` the same name sits next to a separate `value` variable, so it is hard to tell what is a unit and what is a value when comparing getters across classes. I want consistent, descriptive names in every settings getter across the registries and beans so the methods read the same way. Behaviour must stay exactly as it is.

Every typed getter in `DomainSettingsRegistry` follows one pattern. It asks `CheckIfKeyUsed` whether the key exists, through either `operate(domainCtx.getBridgeSettings())` or `performBusiness(em)`. If the key exists, it loads the unit with `LoadSettingsByKeyOperation` and pulls out the converted value with an accessor such as `getSettingsAsLong` or `getSettingsAsBool`. It returns `defaultValue` when that value is null and the value itself otherwise. If the key is absent, it stores the default with `SaveSettingsOperation`. `getSettingsDateByKey` is different: it keeps the `UserSettingsUnit` itself, returns null if the unit is null, and otherwise returns `getLastChangeTime()`. In all of these the local is called `obj`.

The trouble is only readability, but it is spread across the codebase. `obj` says nothing about whether you hold the entity or the extracted setting. In `HASettingsRegistry` the pattern is `obj = loadKey.operate()` followed by `value = obj.getSettingsValue()`, so there `obj` means the unit. In `HarmonySettings` and `FinalSalesBean`, and in every `DomainSettingsRegistry` getter except `getSettingsDateByKey`, `obj` means the converted value. A reader moving between these files has to re-check the type each time. I'll settle on one convention: `unit` for anything typed `UserSettingsUnit`, and `value` for the result of a `getSettings…` accessor. That fits the existing `value` locals in `HASettingsRegistry` and the setting-value wording already in the comments.

The duplication suggests a bigger move: fold all these getters into one generic helper that takes the accessor as a function. I'm not doing that here. The variants differ in ways that matter. Some use the bridge settings and some use an `EntityManager`. `getObjSettingsUnitByKey` passes an extra `true` to `SaveSettingsOperation`. The date getter null-checks the unit instead of the value. All of them are `synchronized` on the registry. Collapsing them would touch control flow, and I want this step to be a pure rename that cannot change what any caller sees.

Because it is a rename, the main risk is name collisions. Before renaming to `value` in a method, I need to check that there is no parameter, field or other local already called `value` that the new local would shadow or clash with. A clash would break compilation, or worse, shadow a field without anyone noticing. The same check applies to `unit`. I'll also keep the existing comments in place. One is the note in `getSettingsUnitByKey` that a stored null yields the default but stays in the store, and that only an absent key triggers a save. They describe behaviour that does not change, and they should now read naturally against the new names.

The same rename has to go through the other places that repeat this pattern: `HASettingsRegistry`, `HarmonySettings` and `FinalSalesBean`. There are probably further settings helpers written the same way, and I'll search for `obj = loadKey` across the project so the convention ends up uniform. Stopping partway would leave the naming split, which is the thing I'm trying to fix.

A full compile is the first check, since a missed reference will fail it. Behaviour should be pinned by the existing tests, or by a few small ones if there are none, on one typed getter per access path. A present key with a stored value returns that value. A present key with a stored null returns the default without writing. An absent key saves the default and returns it. `getSettingsDateByKey` returns the unit's last change time for an existing key and null for an absent one. These should pass unchanged before and after the rename.